When a Gosuslugi API call comes back with a non-success HTTP code, the client records the code but never releases the response, which leaks connections. Separately, a buffered request body can only be written once, so retries or repeated writes send an empty body. Both should be fixed.

In several request paths of GosuslugiApiClient, the success branch consumes the response. The failure branch only stores response?.code() ?: 400 (into code, or into fileStatus for the file path) and then drops the response without closing it. OkHttp responses hold a connection and body until they are closed, so every failed call probably leaks a pooled connection. The fix is to call response?.close() in each of those else branches, right after the code is read. I keep it there rather than wrapping everything in use{}, because the success branch passes the response on to be read later.

The custom request body fills a Buffer from the source once and then calls readAll into the sink. That drains the buffer, so a second writeTo, such as an interceptor retry or a logging pass, writes nothing. Reading from buffer?.clone() leaves the cached bytes in place. A test should call writeTo twice and check that both writes produce identical bytes. Another test should check that error responses are closed.